The dash screen builds its speed, temperature and battery readouts by wrapping values in StringBuilder chains. That is verbose and hard to read for three short labels. The label-building code should be simplified so the dashboard is easier to maintain. The displayed text must not change.

Right now DashActivity sets speedText by creating a StringBuilder around String.format("%.2f", speed), appending "km/h" and calling toString(). The temperature and battery cases do the same thing with String.valueOf(val) plus "℃" or "%". Each of these is a single concatenation, so ordinary string concatenation gives the same string with far less noise: String.format("%.2f", speed) + "km/h", val + "℃", val + "%". Nothing calls for a shared formatting helper or a resource string. That would be a bigger step than a readability cleanup needs. I'm keeping String.format for the speed because it controls the two decimals, and concatenation alone would not.

The output stays exactly the same. The clamping of val to between 0 and 100, the setProgress calls, and the locale-dependent decimal separator from String.format are all untouched. The needle logic and the System.out.println(total) also stay as they are. MainActivity is getting a similar tidy-up at the same time. A test, or a quick check on a device, should confirm the labels still read, for example, "36.00km/h", "0℃" and "100%" at the clamped bounds.